The home feed fragment drives its list adapter through one-letter calls whose meaning is unclear, and its comments call the 60dp blank spacer a header, though the intent is probably bottom padding. Nobody can tell from this code what is configured or where the spacer lands. The calls should read as the adapter's own named operations, the spacer should sit below the list, and the existing behaviour should otherwise be kept.

Today the fragment calls `a`, `h`, `c` and `b` on the adapter to set the span-size lookup, the item click handler and the data, to check for and add the spacer, and to read the clicked item. The same overloaded `a` does three different jobs depending on its argument. The comments say "header", but the spacer is a bare 60dp blank `FrameLayout`, which fits bottom padding. With unclear names I can't confirm either reading. So I'll use the named calls: `setSpanSizeLookup`, `setOnItemClickListener`, `setNewData`, `getFooterLayoutCount`, `addFooterView` and `getItem`. I'll also fix the comments to say footer. In `onItemClick` the null check and `instanceof ItemEntity` guard stay as they are. `HomeFeedAdapter` and its nested adapters get the same renaming. There, the position-0 autoplay check has to subtract `getHeaderLayoutCount()` so a banner header doesn't shift the first row.

One edge case matters: `setupAdapter` can run more than once. The `getFooterLayoutCount() <= 0` guard must keep it from stacking a second spacer. A test should walk to the home tab and check three things: the list shows its items, exactly one footer exists after re-setup, and a click on a non-`ItemEntity` position does nothing.